Several streaming tests each copy the same few lines that register a pass-through H.264 decoder with Robolectric's shadows. Some of those copies say they are "as in VideoPlayerTest". This decoder setup should live in one shared place so the tests cannot drift apart, and each test should just ask for it.

Right now SnapshotTest builds its own fake decoder. It calls ShadowMediaCodec.addDecoder for "video/avc" with a 64 KiB CodecConfig whose callback copies input to output. It then registers a "test.avc.decoder" entry in ShadowMediaCodecList, with a 320×240 AVC format and COLOR_FormatSurface. PlaybackJumpTest and VideoPlayerTest's setUp repeat the same block word for word. TestStreams already holds the shared Matroska stream these tests play, so it is the natural home for the decoder too. I'll add one function there and have each test call it.

The behaviour must stay exactly the same: same MIME type, buffer sizes, codec name, format and colour format. That way the tests decode as before. Its doc comment should say that ShadowMediaCodec.clearCodecs and ShadowMediaCodecList.reset undo it, so nobody thinks it leaks between tests. The imports of MediaCodecInfo, MediaFormat and the shadow classes move into TestStreams. Each test file then needs its imports checked for ones that are now unused. No new test is needed. The existing snapshot, jump and player tests passing unchanged is the proof.